The category pager adapter extends a superclass named only `q`, imported from the fragment library. The name is unclear and probably does not resolve against the library's public API. The adapter should extend the real, documented pager adapter so the class compiles and reads clearly.

Right now CategoryPagerAdapter imports `androidx.fragment.app.q` and passes `fm!!` to it as a superclass. That single-letter name is unclear, and it probably does not match anything the public fragment library exposes. The fix is to import and extend `FragmentPagerAdapter` instead, still handing it the non-null FragmentManager. That keeps the documented behavior that a null fm throws at construction. The parallel `fragments` and `titles` lists and `addFragment` stay as they are.

I am choosing `FragmentPagerAdapter` over `FragmentStatePagerAdapter` because the existing overrides and the `protected fragments` list look like the plain pager contract. I still need to check that the overrides of getItem, getCount and getPageTitle match the real signatures, including nullability of the returned title. Subclasses that touch `fragments` also need a look. A small test should construct the adapter, add a couple of fragments with titles, and confirm that count, item at index i and title at index i line up.